Every test class that uses the local report server repeats the same boilerplate. Each one creates the server in a setup method and shuts it down in a teardown method. Server lifecycle should be handled once, in one place, so a test cannot forget to shut it down. That way the test classes stay short and consistent.

Right now DfgaManagerTest, like most of its sibling test classes, keeps a mutable ReportServer field and a mutable Application field. Its @Before method constructs the server, which throws IOException, and fetches the application. Its @After method calls server.close(). That cleanup only lives in hand-written code, so every class has to remember the same pairing. Turning ReportServer into a JUnit ExternalResource moves the start work into before() and the stop work into after(). Each test class then declares a public final @Rule field. I prefer this to a shared abstract base class because rules compose, and Robolectric's runner still gets to do its own setup.

The Application can become a final field initialised from RuntimeEnvironment.getApplication(). That is probably fine because Robolectric creates the test instance inside its environment, but it needs a look. Rules run their before() before @Before methods, so initAppInfo still sees the server's configuration. setUp no longer throws. In after(), an IOException from shutdown gets wrapped as an UncheckedIOException. The existing tests should pass unchanged.